When a dialog's content is taller than the allowed maximum, the height cap resets its layout. Side margins are lost and the dialog goes full width. Bottom dialogs that asked for no space also get an inset and a bottom margin. Tall content should be capped without changing the dialog's width or margins.

Right now, when viewHeight exceeds maxHeight, FamilyDialog swaps mView's params for a new FrameLayout.LayoutParams(-1, maxHeight). That forces match-parent width and drops the width that setMargin had narrowed. Then, for every isBottom dialog, it sets the width to the screen width minus 30dp and a 15dp bottom margin, even when hasSpace is false. I will build the capped params from the current getLayoutParams().width instead of -1. I will also limit the inset block to isBottom && hasSpace, since only spaced bottom dialogs should get that inset. The fixed height and margins are still lost when the params are replaced, so the spaced-bottom branch still has to reapply its own.

The test should loop over centered and bottom dialogs with hasSpace(false), setMargin(20) and a View whose minimum height is 1000. It pins the height to 470 * 2 / 3 and expects a bottomMargin of 0. For width it expects 320 for the bottom dialog and 320 - 2 * 20 for the centered one. These are the widths the dialog would have had without the cap.